Null-parameter checks and equality comparisons in this factory go through the project's own runtime.Checks helper, unlike the standard Kotlin runtime intrinsics used elsewhere. Every call site should use the standard intrinsics, so one shared helper applies and behaviour and error messages match across the codebase.

ScopedViewModelFactory does two things through runtime.Checks today. It calls Checks.checkNotNull with the name "<this>" first and the OptionStore second. Then it uses Checks.equal to test whether the VIEWMODEL_SCOPE_FACTORY entry equals Boolean.TRUE. When that test fails, it falls back to scopeHolder.get. I want both calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Note that the argument order flips, so the value comes first and the name second. That is easy to get wrong when rewriting by hand. areEqual is null-safe, so a missing entry or a non-Boolean value still takes the shared-scope path, as the comment says.

The same swap runs through many other files, including MultiLambda, ActionDispatcher, ClazzEditUiState and RunReportResultAndFormatters. Some of those import Checks from app.common rather than runtime. Once the last caller is gone, the helpers can probably be deleted, but that still needs checking. A test should pin down that the shared-scope path runs for a missing entry and for a value other than TRUE, and that a null store still throws.